The settings/about test class carries its own lifecycle bookkeeping. It records every activity it starts, then after each test drives each one through pause, stop and destroy and puts the app theme back to the default. This makes a simple set of UI tests harder to read. Starting a screen should just return the running activity, and the class should have no per-test teardown.

Right now `start` builds the activity with Robolectric, calls `setup()`, stores the `ActivityController` in `mStarted` and returns `get()`. The `@After` method `tearDown` then loops over `mStarted`, calling `pause().stop().destroy()` on each one. It also calls `GUIWrapperUtil.appThemeInstance().setTheme(GUIWrapperUtil.AppTheme.DEFAULT_THEME)`. The comment says this exists so the screens unregister from ComponentConnector and the theme goes back to its default. I want `start` to be a single expression that returns the activity, and I want to drop the controller list, the teardown and the `After` and `ActivityController` imports. The alternative would be to keep the teardown but move it into a shared base class or rule. That keeps the same machinery, just elsewhere, and I want this class without it.

The risk is state leaking between tests. The theme instance looks like a process-wide singleton, and the ComponentConnector registrations may outlive a test if nothing destroys the activities. I still need to check whether that state is reset somewhere else, or whether no test here depends on it. A test that switches the theme and a later test that assumes the default is the case to watch. After the edit I should also check the `java.util.ArrayList` and `GUIWrapperUtil` imports, which may now be unused. The existing tests should keep passing unchanged whatever order they run in.